The ad classes carry opaque names such as TonsorPunctuationist_2, and that same name is used for two unrelated classes, the interstitial ad holder and a rewarded-ad state registry. This makes the code hard to read and easy to confuse. The classes should have descriptive names that say what they are, with behaviour unchanged.

CachedAdManagerInterstitial extends TonsorPunctuationist_2, which holds one loaded AdManagerInterstitialAd and reports its show lifecycle to an EventTracker. Its copyFrom takes that type, and its class comment names it too. Elsewhere, in the ZaltaLio package, another class is also called TonsorPunctuationist_2, and the rewarded ad in BrileLio imports it. The shared, meaningless name is the real problem. I am renaming the interstitial holder to AdManagerInterstitial, which matches its role and the existing CachedAdManagerInterstitial naming. The registry gets its own distinct name.

In this file, only the superclass, the copyFrom parameter type and the comment need to follow the rename. The compareTo override and the body of copyFrom stay as they are. This is a pure rename, so I am not restructuring anything or touching logic. Every reference has to move together, including the loader that creates instances, and any leftover reference to the old name still needs a search. The main check is that everything compiles. A test could pin down that copyFrom still copies type and cache id from an AdManagerInterstitial.